The screen tests in DancingScreensTest collect on-screen text from an activity's decor view and assert on it, for example that a search result page shows "太极扇基本扇法" but not "健身操第二节：开合跳", or that a classify page does not show "太极扇基本扇法". These checks should reflect what a user would actually see on the screen. Every text check in the class should read text the same way, using the text collector that matches what is really displayed. That way the positive and negative assertions stay trustworthy and consistent across all the screens under test.

Every text assertion in this test class goes through StartFlow.visibleTexts, called on an activity's getWindow().getDecorView(). That covers the apply-to-be-teacher form with its rejection reason, the classify page and the teacher page, the follow list, the course detail and its "评论1" tab title, the health page before and after switching category, and the video detail and search result pages. The results feed both containsAll checks and negative checks such as assertFalse(texts.contains("太极扇基本扇法")) and assertFalse(texts.contains("健身操第二节：开合跳")).

The negative checks are where the collector's exact meaning matters. If a text sits in a view that has not been removed but will not be displayed, an assertFalse depends on whether the collector counts it. StartFlow also offers shownTexts. I still need to confirm its exact behaviour in StartFlow. From the name, it probably keeps only texts the user can really see, for example by respecting hidden ancestors and not just each view's own visibility flag. That is the meaning these tests want. The comment in the health test says "The rows show covers only", and its assertions are about what is on screen after a click, so the stricter reading fits the intent.

I am switching every call site in the class, not only the ones with negative assertions. Mixing the two collectors in one class would make each assertion's meaning depend on which helper a given test chose. A reader would then have to check each one. The positive checks should also hold under the stricter collector, because they name content the screens are meant to display: titles, teacher names, descriptions, and the comment count in the tab title. If one of them fails after the switch, that shows a real gap between what is in the view tree and what is displayed, and that is worth knowing. I am not changing any expected strings, idle durations or navigation steps. Only the collector changes.

I am also not editing StartFlow itself. Its visibleTexts might have other callers elsewhere, and changing its semantics in place could quietly change their results. Pointing this class at the existing shownTexts keeps the change local. Whether visibleTexts should eventually go away is a separate question, which I can settle after checking its remaining uses.

One edge case is content inside scrolling containers or pagers. There, a row may be laid out but off screen, or a page may exist but not be current. The stricter collector might drop text the test currently expects. Examples are "健身操第二节：开合跳" on the course detail page and "活力健身操二十节" on the teacher page, which may live in lists or tabs. I need to run each test to confirm these still appear. If one does not, the fix belongs in the test's navigation, such as selecting the right tab, not in going back to the looser collector. The "评论1" check is also worth watching, because it reads a tab title that is probably always displayed.

For verification, the existing tests are the tests. The assertions that matter most are the negative ones on the classify and search result pages, which should now only pass when the text is truly absent from the display. The positive containsAll checks on each screen should keep passing. The health test's second shownTexts call after clicking "肩颈舒展" should still find "舒缓肩颈，久坐人群适用". The adapter-level checks on health.videoAdapter and the API comment lookup stay as they are and do not depend on the collector.